Every list activity hands its parsed bundle to the base list activity under a different method name: setUpList in one screen, initList in another, bindSectionedList in sectioned screens. Row factories likewise disagree on their override names. The API is renamed to one shared vocabulary so subclasses read alike and new screens do not guess which name to call.

Today AddressListPageActivity wraps its mailAddressList in a ListContainerModel and passes it to super.setUpList. Its AddressRowFactory overrides createViewHolder to return an AddressViewHolder. Other screens reach the same kind of base entry point through initList or bindSectionedList. Row binding is named bindItem. The base class and adapter are being moved to one set of names: applySavedData for pushing list args in, createHolder for building a holder, and bindData for binding a row. Each subclass has to follow, or its calls fail to compile.

This file needs two edits. The super call becomes applySavedData with the same RecyclerViewListCustomArgs and null second argument. The factory override becomes createHolder with the same parameters. The @Override annotation should catch any factory I miss. Nothing about behaviour changes, so the check is that the project compiles and that the address list still fills and its rows still click.